The settings screen test does not yet exercise the "用户须知" (user notice) row. Today it covers clearing the cache, showing the version and checking for updates, and the account removal and logout flows, so nothing would catch a break in the notice entry. Tapping that row should open the in-app web page for the user-notice statement that the server names, and a test should guard this.

SettingActivityTest already drives the settings screen against a mock server. The cache test writes a cached file, taps the rows, then waits on the "您已是最新版本" toast after tapping rvUpdateVersion. The rvUserNotify row isn't touched anywhere, though, so its behaviour is unpinned. I'd rather extend that same test than write a new one, because the activity is already up and the server is already primed. I'll rename the method so it reflects the extra step, and update the class Javadoc so the list of covered features includes the user notice.

For the check itself, I tap rvUserNotify and then wait until peekNextStartedActivity is non-null. The launch probably happens only after the app asks the server for the page, so asserting straight after the tap could race. Once the activity has started, I assert that its "url" extra equals mServer.getBaseUrl() followed by "/changjia/webapp/#/statement?content=APP_USER_KNOW". Building it from the server's base URL pins down that the address comes from the configured server and is not hardcoded. The content key makes sure it is the user-notice statement and not some other one. Whether the mock server needs a response for this request still needs a look.